The Java-to-SAS and SAS-to-Java date and time conversion helpers in StringExpressionUtil cast the local format variable back to SASDateTimeFormat on every get and set of its time zone. That variable is already declared with that type, so the casts do nothing but add noise and raise "unnecessary cast" warnings. The same kind of redundant cast turns up in several other classes. I want these warnings gone and the code easier to read, with conversion results, exception handling and time-zone restoring left exactly as they are.

In each of the six conversion helpers, the code gets a format with SASDateTimeFormat.getInstance("DATETIME."), casts it, and stores it in a local sd declared as SASDateTimeFormat. It saves the current zone, sets the requested zone inside a try, calls one of the static SASDateTimeFormat conversion methods, and puts the saved zone back in a finally. Every getTimeZone and setTimeZone call on sd wraps it in another ((SASDateTimeFormat) sd) cast. Since sd already has that static type, these casts are identity casts. The compiler flags them, and they make the set/restore pairs harder to read than they need to be.

The fix is to call getTimeZone and setTimeZone on sd directly in all six places: the three Java-to-SAS paths (time, timestamp, date) and the three SAS-to-Java paths. I am keeping the cast on the getInstance result itself. That one is probably needed because getInstance likely returns a broader type, and I would check its signature before touching it. Dropping it is a different question from removing the redundant inner casts. I also considered pulling the repeated save/set/restore pattern into a shared helper. I am holding off, because the Java-to-SAS variants swallow exceptions and the SAS-to-Java variants let them propagate. Merging them would mean taking a position on that difference, and this pass is only meant to be a cleanup with no change in behavior.

Nothing about the program's behavior moves. An identity cast on a reference already known to be SASDateTimeFormat cannot fail and does not change which method is called, so the same getTimeZone and setTimeZone overloads are bound. Null handling is the same too, since casting null is a no-op either way. The try, catch and finally blocks stay as they are, including the empty catch blocks and the return of value after them. The comments that describe that behavior still apply unchanged. Variable names tz and curTZ keep their current roles in each method.

The same warning appears in other classes, and I am fixing it there in one pass. In DataBasedFilterExpression, DataBasedFilterExpression_Between and BusinessQueryDataBasedFilter, the result of singleReplaceResources is cast to ExpressionInterface. Dropping those casts only compiles if that method already returns ExpressionInterface or a subtype, so I need to confirm its declared return type in the base class first. In SetOperationDataSelectionImpl, the loop casts getSelectedItems() to List<SelectedItem>. That cast can go only if getSelectedItems on DataSelection is declared with that generic element type. Otherwise the enhanced for loop will not accept SelectedItem as the variable type. In TypedVector, the (Object) cast on it.next() is a plain no-op on a raw Iterator.

What could go wrong is limited to compilation, so the main check is that everything builds without new errors or raw-type warnings replacing the old ones. I also want to be sure no overload resolution changes, for example where a narrower static type would now select a different setWhatToFilter or set method. With the declared types being what I expect, I do not see that happening.

For tests, existing coverage of the conversion helpers should pass unchanged. Worth pinning down: a round trip from a Java time, timestamp and date to SAS values and back under a non-default zone gives the same numbers as before. After each call, the format instance's zone equals what it was before the call, including when a conversion throws on the SAS-to-Java side.